When the text-to-speech service gets a new request while an earlier one is still being spoken, results get mixed up. The earlier request's completion can be reported with the newer text, sent to the newer listener, and can shut down the newer request's engine, while the earlier engine is never released. Also, when no usable voice is found, the failure is reported but speaking still goes ahead. Each request should report exactly one result, with its own text, to its own listener, and should release only its own engine. A request that has already failed should stop there.

Today the service keeps the request state in three fields: `tts`, `text` and `resultReceiver`. `onHandleWork` overwrites `text` and `resultReceiver` for every intent that gets past its early return, and `initTts` overwrites `tts`. Engine setup is asynchronous, though. `onInitStatus` runs later, and so do the utterance listener's `onDone` and `onError`. All of these read the fields when they fire, not when the request began.

That is the cause. If a second intent arrives before the first utterance finishes, the first engine's callbacks see the second request's data. `broadcastResult` puts the second request's text in the bundle and sends it to the second receiver. `shutdownTts` then tears down whichever engine is in the field now, which is the second one. The first engine is dropped without ever being shut down, and the second request may end up reporting twice or never speaking.

My fix is to give each request its own small holder with its text, its receiver and its engine. The `TextToSpeech` init listener becomes a lambda that captures that holder. The utterance listener closes over it too. `broadcastResult`, `configureLanguage`, `getPreferredVoice2` and `setUtteranceListener` take the holder as a parameter, and `shutdownTts` takes the engine it should release. I considered two other routes. One was to serialize the work by blocking `onHandleWork` until the utterance is done. That would tie up the worker thread waiting on callbacks. The other was to keep the fields and tell requests apart by utterance id. But every request uses the same `KEY_UTTERANCE_ID`, so that id cannot tell them apart. Capturing per-request state is the simplest way to make each callback see only its own request.

There is a second problem in `configureLanguage`. When `getPreferredVoice2` finds an empty language or no voices, it broadcasts a failure, which also shuts the engine down, and returns null. The caller treats null as "no specific voice" and still returns true. So `onInitStatus` goes on to register a listener and call `speak` on an engine that has already been torn down, after a failure was already reported. I'm adding a done flag to the holder. It is set in `broadcastResult`, and `configureLanguage` checks it right after the voice lookup and returns false if it is set. Using the flag keeps `getPreferredVoice2`'s contract as it is. A null result with no broadcast still means "carry on without setting a voice".

Some behaviour stays the same. Empty or null text still creates no engine and sends nothing, and a null receiver still means the result goes nowhere while the engine is still shut down. I need to check the rest of `shutdownTts` so it only uses its parameter. If it used to clear the field, that no longer applies, because each engine belongs to its own holder. I also need to check for any other use of the old `tts`, `text` or `resultReceiver` fields elsewhere in the class, such as lifecycle methods. Once the fields are gone the compiler will flag those, but each one needs a decision about what it should do now.

A test should start two requests back to back, with the second arriving before the first engine finishes. It should assert that each receiver gets exactly one result, carrying its own text, and that each engine is shut down exactly once. A second test should make the voice lookup fail, for example with an engine that reports no voices. It should assert one failure result, that `speak` is never called, and that no success follows. A test for a failed init status is also worth having: it should send one failure and never reach language setup.